Room type converters serialize list columns through different Gson instances. Some use the shared `parsing.gson` value, some build a fresh `Gson()`, and others call `PageUrlParser.gson()` from an older package. All of them should use one shared Gson configuration from `app.util.net.PageUrlParser`, so stored JSON is written and read the same way in every table.

`ReservationConverter` writes a list of `ShopReservationWorkSchedule` with the top-level `parsing.gson` and reads it back as an array that it turns into a list. An empty list and null both go to a null column. Sibling converters do the same job through other Gson sources, so a custom adapter or setting on one of them does not reach the others. I'm switching both directions here to `PageUrlParser.createGson()`, and I keep the empty-to-null rule and the `Array<...>::class.java` read path unchanged.

Some siblings also move to `ArrayListTypeToken` and pass `arrayListType()` when writing. This class needs no explicit type, so I leave it as it is. `createGson()` probably builds a new instance on each call, and that cost is worth a look later. The other converters are moving at the same time. A test should pin down that a non-empty schedule list survives a round trip, and that empty or null input gives null both ways.